The My projects screen no longer builds against the code around it. The project model now exposes a title rather than a nullable name. The activity reports the please-wait state through a call. The screen's binding is built differently. Counting projects now writes its result into a plain integer holder. The delete and rename flows are also moving into standalone coroutine functions, and those need to reach the screen's view model, adapter and menu state. The screen must compile and behave exactly as before: same confirmations, toasts, counts and list refreshes.

Today the fragment keeps its view model in a private lateinit `vm`, and its binding and options menu in private fields. It reads `project.name!!` for the rename dialog and `project.name` for the delete message. It checks `mainActivity.isPleaseWaitVisible` as a property. It builds `MyProjectsBinding` with a trailing extra argument. It counts projects by running `ImportProjectTask` on the IO dispatcher with a `ResultHolder` and then reading `.value`. Delete confirmations go through `DeleteProjectsAction(this, 1)` for the trash menu and `DeleteProjectsAction(this, 0)` for a single project. Those collaborators have been reshaped, so every one of these references breaks.

The deeper need is that the delete-selected and rename bodies now live as top-level suspend functions in the tasks package. After the IO work, the delete-selected body resets the adapter's selection and calls `updateMenuVisibility(0)`, and both bodies call `loadVideos()` on the view model and hide the please-wait overlay. To do that, they need `fragment.adapter` and `fragment.viewModel` from outside the class. I make the view model a public lateinit `viewModel`. I keep `vm` as a private property that just reads and writes it, so the many existing `vm.` uses inside the fragment stay untouched. I'd rather not rename every call site. `_binding` and `optionsMenu` become `@JvmField` fields so outside code can reach them without accessors. The private `binding` getter still throws once `_binding` is cleared in onDestroyView, so any outside reader has to null-check `_binding` itself.

The delete action class is now `ProjectOpenAction`, and I keep the same mode arguments: 1 for deleting the selection from the trash menu and 0 for deleting the project under the popup. For counting, I switch the holder to `Ref.IntRef` and read `element` only after `withContext` returns, so the value is still read once the IO task has finished. `ImportProjectTask` now takes the holder positionally with a trailing continuation slot, so I pass `null` there. I also cast it to the suspend block type `withContext` expects rather than wrapping it in another lambda, which would add nothing.

The adapter now exposes its list through a `getCurrentList()` method. I add a small private extension named `currentList` that calls it, so `adapter.currentList[vm.position]` in the popup handler keeps reading naturally. The please-wait checks in onOptionsItemSelected and the back handling become calls. Their behaviour stays the same: while the overlay is visible, the menu action is consumed with the please_wait toast and nothing else runs. The rename dialog's initial name and the `delete_wildcard` message now use `project.title`. Since that is not nullable, the `!!` goes away, and so does the crash it could cause on a project without a name.

Elsewhere, the rename and delete task files already expect these members, and `NavActionHandler` with type 6 still receives the project and the fragment. It probably needs a look to confirm it no longer reads `name`. Any other caller of `MyProjectsBinding` with the extra argument, or of `DeleteProjectsAction`, also needs updating.

A test should pin down several behaviours. `countProjects` returns the count the import task writes. The trash menu confirms through mode 1 and the single-project delete through mode 0. The rename dialog opens prefilled with the project's title. The delete prompt includes that title. With please-wait visible, any menu item shows the toast and returns true without acting. After a delete, selection mode is off and the menu shows the zero-selection state, and after a delete or a rename the list reloads.